The class that manages text-to-speech engine selection compares the current engine against bare integers (0, 10, 11, 12, 20) in several places: volume setting, initialisation, speaking and stopping. A reader has to remember which number means which engine, and a typo would pass unnoticed. These checks should refer to the engines by the names the project's TTS contract already gives them (None, Android, XunFei, XunFei2, Baidu). Behaviour must stay exactly the same for every engine code. Only the readability and maintainability of the engine checks should change.

Right now every branch on the engine in this class is a raw integer comparison. In the volume setter, 10 and 11/12 both route to `TTSByAndroidController.setVolumeImmediate`, 20 routes to `TTSBaiduOpt`, and any other value does nothing. `initTTSAsy` stores the engine in `tTSEngineGl`, then treats 0 as "no engine", 20 as Baidu init, 10 as the Android controller with an empty engine package, 11 as "com.iflytek.tts" and 12 as "com.iflytek.speechcloud". The speak path returns early on 0, and it dispatches 10, 11/12 and 20 the same way. `stopSpeak` always stops the Android controller first, returns on 0, stops it again for 10/11/12, and calls `TTSBaiduOpt.stop()` for anything else.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in a comment ("Codes 10, 11 and 12 all use the Android controller, 20 uses Baidu") and in the log string "tts:TTSEngine.None". The names exist in `TTSContracts.TTSEngine`, and I want the comparisons to use them so the code matches the vocabulary the rest of the TTS layer uses.

I'll replace each literal with the matching constant: 0 becomes `None`, 10 `Android`, 11 `XunFei`, 12 `XunFei2`, 20 `Baidu`. I'm keeping `int` as the type of `engine` and `tTSEngineGl`. The constants only work in `==` comparisons if they are plain int constants, and I still need to check in `TTSContracts` that they are, and that each one has exactly the value I am replacing. If any value differed, this would silently reroute an engine, so that check comes before anything else. I'm not changing the signature to an enum or restructuring the if/else chains into a switch. Callers pass ints into `initTTSAsy`, and the goal here is naming only, not reshaping control flow.

Some literals stay as they are. `getPlatState() != 10` looks like a platform state, not an engine code, even though it shares the value 10, so it must not become `TTSEngine.Android`. The `setLanguage(isLanguagCN() ? 2 : 1)` arguments are language codes and are out of scope too. The odd branches should be preserved rather than tidied. The double `stopSpeaker()` call stays, as does the fact that an unknown engine code falls into the Baidu `stop()` branch in `stopSpeak` while doing nothing in the volume setter. Same for the `indexOf > 0` check in the XunFei text rewrite. Changing any of that would turn a naming cleanup into a behaviour change.

No other file needs to change if the constants already exist with these values. Callers that pass literal ints into `initTTSAsy` would keep working, but they probably deserve the same treatment later. That is separate work, and I'd look at it on its own.

A test should pin down that the mapping is unchanged. Each constant should equal its old integer. `initTTSAsy` with `Android`, `XunFei` and `XunFei2` should set engine strings "", "com.iflytek.tts" and "com.iflytek.speechcloud" respectively, and `Baidu` should initialise `TTSBaiduOpt`. Volume and speak should route to the right controller for each code. `stopSpeak` should return after the first Android stop for `None`, and should call the Baidu stop for `Baidu` and for an unrecognised code.